Comments in the loan fragments refer to methods as d(), e(), f(), y() and z(), names that match nothing a reader can find. This makes the lifecycle and response notes hard to follow. The comments should name the real methods they describe, with no change in behaviour.

In this fragment, three comments point at methods by single letters. The note in the response callback says the form is filled only when d() is true and e() is non-null, but the check right below it is response.isSuccessful() && response.body() != null. The onDetach note says y() dereferences both buttons. The setUserVisibleHint note says z() refreshes only while the tab is shown. Going by the code around them and by the matching notes in the other fragments, y() is onResume(), z() is onPause() and f() is setUserVisibleHint. A reader who searches for y() or z() finds nothing, so the notes give no help.

The fix is to replace each letter with the real name and leave the wording and the code as they are. This means the notes in the sibling fragments that use the same letters must change too, so the naming stays consistent. Nothing runs differently, so no new test is needed. I'll check that the build still passes and search the remaining fragments for stray single-letter references.